The store details screen merges extend and flirt data into the base store detail, but it still calls Java-style setters. Now that StoreDetailVo is used from Kotlin as a data model with properties, the merging code should assign those properties directly and keep building cleanly.

In StoreDetailsViewModel, the zip of three responses takes the body of t1 as JHHttpResult<StoreDetailVo>. If its data is non-null, the code sets the extend info from t2 and the flirt info from t3, then passes t1 downstream. Right now it does this through setExtendVoInfo and setFlirtVo. StoreDetailVo is probably becoming a Kotlin class with var properties named extendVoInfo and flirtVo. Those explicit setter calls may stop resolving, or at least read as unidiomatic. Property assignment works whether the class is Java with standard getters and setters or Kotlin with vars, so it is the safer form to use.

The behaviour stays the same. A null t1 body or data skips the merge. A null t2 or t3 body assigns null, so those properties must be nullable types. It is worth confirming that the class's properties are mutable and nullable. A test should check that the merged StoreDetailVo carries both sub-objects when all three responses succeed, and that they are null when t2 or t3 has no data.